After I rename my team and come back to the team screen, the member list shows every member twice. Each return stacks another copy of the same rows. The list should show each member exactly once after it refreshes, so the screen stays readable and correct.

The team screen probably reloads its data whenever it resumes, so that a new team name shows up after the editor closes. The reloaded rows seem to be added to the adapter's existing data instead of replacing it. A member such as 13900002222 then appears once more after each resume. I still need to look at the screen's resume and load code to find where the list is filled. I could stop reloading on resume, but then the renamed team would not show. The better fix is to treat a resume reload as a fresh first page that replaces the rows. If the list pages, load-more must still append. Only a refresh from the start should clear.

To test this, I extend the existing rename test. After the editor finishes, I resume the original activity with InstrumentationRegistry.getInstrumentation().callActivityOnResume and let the driver run for 600. Then I check with Collections.frequency that the "rlv" rows contain 13900002222 exactly once. That pins down the duplication without depending on row order.